The new digits-based onboarding screen, NewOnBoardingDigitsActivity, is not fully wired up. It imports SoundsProfile from an old package. Its featureFlags field has a type that does not match the general preferences object the app provides. The return type of its invitation step disagrees with the wrapper types now used elsewhere. I want the activity to compile and to be injectable through the activity component like the older onboarding screen.

Right now NewOnBoardingDigitsActivity imports SoundsProfile from the sounds.keep package. The profile type it needs probably sits under data.user now. Its featureFlags field is typed as PlaybackController. The flag check in prepareInvitations logs this.featureFlags, which suggests the field should be the general prefs object, SoundsPrefs. The injector will assign appComponent.generalPrefs() to that field. So I'm changing the field type and swapping the PlaybackController import for SoundsPrefs.

prepareInvitations is declared as returning epp<Boolean>. Part of this work is the backend's getProfile, which is moving to return epp<SoundsProfile> by wrapping getProfile2(). I'm not sure the body of prepareInvitations actually produces an epp<Boolean> once those pieces change. So I'm declaring it as a plain epp for now, and its callers may need a look.

Outside this file, ActivityComponentImpl needs an inject(NewOnBoardingDigitsActivity) method that sets every field. DigitsLogin now takes a FacebookLogin, so the existing OnBoardingDigitsActivity injection has to pass activity.facebookAuth as well. A test should build the activity through the component and check that featureFlags is the same object as the general prefs.